When someone upgrades from the older settings format, only the first child gets their old per-child settings, such as time between feeds, carried over. Every other child silently loses theirs. All stored children should be migrated before the upgrade is treated as done. Two smaller problems should be fixed alongside it. A failed log export should not mark records as exported. The "days ago" log queries should start exactly at midnight.

Today `cancelChildReminders` loops over `getAllChildren()` and calls `FeedPrefs.migrateSettings` for each child. But `migrateSettings` only runs while the global `settingsVersion` is 0, and it bumps that value to 1 at its own end. So the first child migrates and every later child is skipped. I'll take the version write out of `FeedPrefs` and have `FeedDatabase` write `settingsVersion` = 1 to "SysaVexPrefs" once, after the loop. I'll do that only when there is at least one child, so an install with no children keeps version 0 and can still migrate later. Having each call decide whether it is the last one would be clumsier than letting the caller that owns the loop mark completion. A test should store distinct old `childsTimeBetweenFeeds` values for two children, run `cancelChildReminders`, and check that each child's `timeBetween` matches its own value. The `FeedPrefs` doc comment needs updating to match.

In the export path, an `IOException` is only printed, and the code then goes on to mark every record as exported even though the file was never written. On failure I'll close the cursor and the output stream if it exists, then return early so nothing is flagged. In `queryAllLogsDaysAgo` and `queryAllLogsBeforeDay`, the calendar zeroes seconds, minutes and hours but not milliseconds. The day boundary therefore drifts by up to a second, and I'll zero that field too.